The stats details screen no longer lines up with the job framework's current API. Its request call uses an old method name, and its callback declares its type arguments in the wrong order, so the result arrives as a plain Object. The screen should build against the current API and receive the details result with its proper type.

Right now StatsDetailsActivity submits an IdRequestJob through jobExecutor.execute, but only when no fragment was restored. Its getListener returns a JobCallback typed <IdRequestJob, ThanksRequest>. JobListener is declared as <V, T extends CancelableJob<V>>, value first and job second, so that order is backwards. It also forces onResult to take an Object result. The other callers of the job executor, such as StatsActivity and UBIStatsActivity, are moving to the renamed submit method. This screen has to follow, or it stops compiling.

I'll switch the call to the executor's new submit method and keep the same arguments and the default details type of 1. I'll retype the callback as <ThanksRequest, CancelableJob<ThanksRequest>> to match JobListener's order, so onResult can take a ThanksRequest directly. The unchecked cast to JobListener<V, T> stays. The existing cast of job to IdRequestJob also stays, which is fine because this activity only ever submits that one kind of job. The (ThanksRequest) cast on result becomes redundant but does no harm. A test should check that a fresh launch sends exactly one request and a restored launch sends none. It should also check that onResult receives the details and onSuccess closes the screen.